In BonusBox, several names mislead readers. The constructor parameters team, flag, level and dir do not describe what is actually passed through to Player. The attacking field only tracks whether the kind 12 box shows its attack animation frame. Rename these so the code says what they mean, with no change in behaviour.

The BonusBox constructor takes team, flag, level and dir and passes them straight to the Player super constructor in that order, with null and health after them. Those names probably come from a generic unit signature and hide what the values are. For a box they read as a seat index, a remote flag, a facing and an appearance byte. I'll rename them to seatIndex, isRemote, facing and appearance. The order and types stay exactly as they are, so no caller changes. I still need to check that those meanings fit the Player parameters they feed. The attacking field is set true only when firing is on and kind is 12, and set false when firing is off. When it is set, animState becomes 4 and the update returns early. It never deals damage, so inAttackPose describes it better.

This is a pure rename. The usage sites are that one firing block plus the constructor. Compiling is the main check, since no other file changes. A test could pin down that a kind 12 box that is firing ends up with animState 4, and that the constructor still forwards its arguments unchanged.